The picture-chapter table manager no longer builds against the project's greenDAO layer. It relies on unclear single-letter query and DAO types and methods, and it calls a flag setter on the chapter entity that doesn't match the entity's favorite column. Looking up a chapter by its id and clearing a chapter's favorite state should compile and work against the standard greenDAO API and the M_FAV column.

Right now the lookup gets a query builder of unclear type `f_2` from the chapter DAO through `w()`, filters with `i(...)` on `ChapterId.a(chapterId)`, and reads results with `h()`. The favorite-clearing method holds the DAO as `ih.a_2`, calls `setFlag(0)` and saves with `z(...)`. `PicChapterGDDao` now extends greenDAO's `AbstractDao` with `Property` columns, and `SiDataMgr` is moving to the same API. So these calls should become `queryBuilder()`, `where(...)`, `eq(...)`, `list()` and `update(...)`. The DAO variable should be typed as `PicChapterGDDao` rather than a generic base type. The flag setter has to be `setMFav(0)`, because the DAO maps the favorite as `MFav`, the non-null int column `M_FAV`. I'm reusing the shape `SiDataMgr` already has rather than rewriting the query logic, so the two managers stay parallel.

Behaviour otherwise stays put. The early `return null` guard is unchanged. The lookup returns the first row whose CHAPTER_ID equals the argument, or null when the list is empty, and the clear path still has its early return before touching the DAO. I still need to check that `dao.PicChapterGD` really exposes `setMFav`, and that other callers of the old flag accessor on this entity move too. A test should insert two chapters, look one up by id and get the right row back, and get null for an unknown id. It should also clear a favorited chapter and confirm M_FAV reads back as 0 after `update`.